When a settings screen is opened from the launcher, the PendingIntent is created with no mutability flag. On Android 12 and later (API 31+), that is rejected at creation time, so the settings launch fails. The screen should open on new platform versions and keep working on older ones.

In SettingsLauncher, the code builds a PendingIntent with PendingIntent.getActivity. It uses a random request code seeded from System.nanoTime() so the intent never matches an earlier one, and it passes 0 as the flags. It then calls send(), and per the existing comment, if the PendingIntent was cancelled it starts the intent directly instead. Apps targeting API 31 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws when the PendingIntent is created. That happens before the try block, so the direct-start fallback never runs.

Nothing fills in or changes this intent after it is created, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M). I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, so older devices behave exactly as today. Build may need an import, which I should check. A test should confirm the PendingIntent is created and sent without an exception on API 31+, and that the flags stay 0 on devices below M.